Texture loading misbehaves on several kinds of images. A photo whose EXIF orientation asks for rotation crashes if the image itself failed to load, and it also fails when the decoded image has a custom type. Textures whose width or height is already a power of two are needlessly doubled in size when scaled to power-of-two dimensions. The average colour of very large images comes out wrong because the colour sums overflow. All four should be fixed so that textures load correctly, keep sensible sizes, and report a correct average colour whatever their size or format.

In the orientation block of TextureImage, after SwingInvoker.readOrientation(url), any orientation other than TOP_LEFT_SIDE_NORMAL goes straight to image.getWidth(). If loadImage returned null, that throws a NullPointerException, and the existing comment says the surrounding catch does not handle it. The rotated buffer is then built as a new BufferedImage with image.getType(). For a custom-type image that value is 0, and a new BufferedImage cannot be created with it; the power-of-two code further down already says so in its own comment. So I add an image != null check to the rotation condition. That way a failed load skips rotation instead of crashing, and I update the comment to match. For the rotated buffer I use TYPE_INT_BGR whenever getType() returns 0 and keep the original type otherwise.

The power-of-two sizing computes Math.pow(2, round(log2(w) + .5)). For an exact power such as 256, log2 is 8, adding .5 gives 8.5, and Math.round rounds that up to 9, so a 256-wide texture becomes 512. It also depends on floating-point logs, which can land slightly off near exact powers. I switch to integer arithmetic: keep the size if it is already a power of two, otherwise take Integer.highestOneBit(w) << 1. I wrap that in Math.max(1, …) so a zero dimension cannot produce zero. I could have tweaked the rounding instead, but that keeps the float imprecision, and bit operations are exact. The power-of-two check has to exist in this class. I probably also need to confirm how it treats 0 and 1.

For the average colour, the red, green and blue sums are ints. At 255 per channel they overflow once an image passes roughly 8.4 million pixels. Making them long fixes that. Each quotient is still at most 255, so casting it back to int for the Color constructor loses nothing. An empty image still divides by zero, which the existing catch turns into magenta, and I keep that behaviour.

Tests should cover several cases. A rotated EXIF image whose load returns null should come back without an exception. A custom-type rotated image should load. Widths of 256, 300 and 1 should give 256, 512 and 1. An image large enough to have overflowed the old int sums should report the correct average colour.